The tournament view model reaches the repository, preferences and response classes through a layer of alias names: `tournamentId` for `id`, `isPlayOff` for `isPlayoff`, `checkInHasEnded` for `isCheckInFinished`, `getEarnedPlayoffRewards` for `getEarnedPlayoffPowerUps`, and more. One is misleading: check-in having started is exposed through a property called `isCheckInClosed`.

Every field therefore has two names, readers have to jump between files, and the "closed" wording invites wrong conditions. The view model and match fragment should use the real names directly. The check-in-started property should be named for what it means. Behaviour must not change.

Today the view model calls things like `getLastRewardPlayoffId()`, `getEarnedPlayoffRewards`, `getTournamentPrize`, `status.tournamentId`, `isStarted`, `isPlayOff`, `matchesWon`, `checkInHasEnded`, `checkInStartOrCheckInEndOrTournamentStartTime`, `matchStartCountDown`, `match.finished`, `player.firstName` and `reward.powerOp`. Each of these is a one-line extension in the viewmodel helper file. Each forwards to a member or method that already exists: `lastRewardPlayoffId`, `getEarnedPlayoffPowerUps`, `getTournamentPrizes`, `id`, `started`, `isPlayoff`, `isCheckInFinished`, `primaryCountdown`, `matchStartCountdown`, `hasExpectedStatus()`, `getFirstName()` and `getPowerOp()`. None of them adds logic. They only rename, and some renames differ from the real name by one letter of case, such as `isPlayOff` versus `isPlayoff` and `matchStartCountDown` versus `matchStartCountdown`. That is an easy trap.

The worst case is `checkInHasStarted`. The extension returns `isCheckInClosed`, and the response class defines that as `checkInCountdownValue <= 0`. The value is correct, because a countdown that has run out means check-in has opened. The member name says the opposite. `isCheckInFinished` is then built on top of "closed", which reads as circular. I want to rename the member itself to `checkInHasStarted` and update its comment and `isCheckInFinished` to match. The expression does not change. Once that is done, `input.checkInHasStarted` in the view model resolves to the member, and the extension can go.

I could keep the aliases and just fix the one misleading name. That still leaves two vocabularies, and it leaves a shadowing hazard: a member and an extension sharing a name, where the member silently wins. So I am deleting the forwarding extensions outright: the reward, prize, preference, status, match, player and power-op ones. I am keeping the ones that carry real logic or defaults:
- `getMatchStatus` and `getTournamentStatus`, which supply an empty response on null.
- `startMatch`, which throws on a missing match.
- `consumePowerOp`, which has its fallback reward.
- `isGhostMode`, which compares status to 5.
- `BattleMatch.questions`, which filters nulls.

The imports for `Player2`, `TournamentMatch`, `TournamentPrize` and `PagedResult` go with the deleted extensions. `userLiveData` switches to `programRepository.observeUser()`. The removed user extension probably just forwarded to it, but I should confirm the return type is still `LiveData<User>`.

Other callers matter too. The match fragment imports `finished` and checks `match.finished`, so it has to call `hasExpectedStatus()` directly. I still need to search for any other use of the removed names, for example `tournamentId` or `matchesWon` in layouts bound to this view model or in other fragments, since those would stop compiling.

Edge cases are about keeping semantics identical. A null check-in countdown still reads as zero, so check-in counts as started, and finished still needs both countdowns at or below zero. The `handleStatus` condition keeps its precedence: `knockedOut` alone cancels the countdown. The match countdown path still returns the no-countdown data for a null response or a value `<= 0`. The power-op counts still match on the `PowerOp` enum and default to 0.

For tests I would pin down the following on the response class:
- `checkInHasStarted` is true for a zero or null check-in countdown and false for a positive one.
- `isCheckInFinished` needs both countdowns non-positive.
- `primaryCountdown` gives 12 for (0, 12, 300).
- `isPlayoff` stays case-sensitive.

A view-model test should confirm that a completed status triggers the playoff reward fetch with `status.id`, and that the reward is skipped when `lastRewardPlayoffId` already equals that id.